When auto-download of updates is on and the download fails, the plugin jar is deleted first, so the server is left with no plugin. The console still says the plugin was updated. A failed update should keep the existing plugin and report the failure.

Today updatePlugin calls FileUtils.forceDelete on the plugin file and only then copies the URL into its place. Any IOException from the download is printed and swallowed, and the method returns nothing. The caller in CPSTester therefore always prints "Your plugin has been updated". If the download breaks, the jar is already gone and the message is false. The cause is the order of the steps and the missing signal back to the caller.

I'll download to a sibling file, the plugin path plus ".download". Only after that succeeds will I delete the plugin and move the download into place. updatePlugin will return a boolean, and the caller will print "Ooppss... Something went wrong" when it is false. Downloading beside the plugin keeps the move on the same directory, which is probably cheaper than a temp directory. I still need to check whether a partial ".download" file is left behind after a failure.

The test should remove the served file, start a fresh server with auto-download on, expect the failure message, and confirm the plugin jar is unchanged.